When a user pays for a charge pack in the second charge-pack dialog, nothing reacts to the payment result. A paid order should close the dialog and announce the recharge, the same way the dialog's no-SDK path does. A failed payment should show "支付失败".

CallbackRouter is the app's shared listener. It switches on window_type and already implements many callback interfaces, such as refresh, Glide options, auth UI, token, OSS upload and permission. It does not handle a payment result, so the second charge-pack dialog has nothing to give the pay flow. The first charge-pack dialog gets the same treatment in a_2, kind 3. I follow that pattern rather than adding a new anonymous listener. The router already acts as the dialog's listener, and keeping the behaviour identical between the two dialogs matters.

For type 28, onPaySuccess posts "event_recharge_ok" on TagBus with tag 1 and then dismisses the context, cast to ChargePackDialog2. onPayFailed shows the toast "支付失败". The cast assumes the router is only ever passed to the pay flow for type 28. I still need to check the call site that registers it, because another window type would fail the cast. A test should check that a success result posts the event once and closes the dialog, and that a failure shows the toast and leaves the dialog open.